Camera updates sent through moveCamera/animateCamera misbehave. A plain zoom in or out with no focus point fails instead of zooming about the view centre. A running zoom animation is not stopped when a new update arrives, and finish callbacks can fire more than once. Each CameraUpdateFactory update should land the camera where expected.

In the camera update handling, type 7 reads update.focus and uses it directly for zoomInAt or zoomOutAt. zoomIn() and zoomOut() probably build updates with no focus, so focus.x dereferences null. I fall back to the view centre, getWidth()/2 and getHeight()/2, which is what an unanchored zoom should mean. Before applying any new update, I also cancel cameraController.zoomAnimator, so a leftover zoom animation cannot fight the new position. finishAnimation calls onFinish but never clears animationCallback, so a second finish, or a later cancel, reaches a callback that already finished. Clearing it right after onFinish makes it fire once.

The registry's dispatch loop seems to be reused to cancel animations on its listeners, so its comment and call need a look to match. A test should call moveCamera with every factory update and check zoom and centre. It should also check that zoom clamps at 18, and that zooming about (0,0) pulls the centre toward that corner.